Native ad cards in the results list have two display problems. The ad title never gets bound to its view, because the summary view is registered in its place. The icon can also stay hidden after a view holder is reused. Every card should show its title, summary and icon correctly.

When the holder binds, it sets up a `q.a_2` builder on `rootView` and maps view ids to its fields. `builder.d` is set twice, first to `R.id.result_ad_title` and then to `R.id.result_ad_summary`. The second write overwrites the first, so the title id is lost and the title slot never gets an id. The field right before `d` is probably the title slot, so I move the title assignment to `builder.c`. The names are unclear, though, so I still need to confirm in the builder which field is the title before relying on that.

For the icon, some other path probably hides it, perhaps the branch where neither a drawable nor a URL is present. Recycled holders then keep that hidden state. Setting `icon` to `View.VISIBLE` before the drawable or URL branch resets it on every bind. A test should bind an ad with no icon, then one with an icon, and check that the icon is visible and the title text is bound.